The JSON readers for model classes such as SkuOrderPriceInfo take their field-index helper as `o.FieldIndexReader2`. The "2" suffix says nothing and does not match its sibling `FieldNameWriter`. I want every reader to use one plain, consistently named field-index reader type, so the serialization code reads uniformly and stays easy to maintain.

Today `SkuOrderPriceInfo.readFromJson` takes a `FieldIndexReader2` and calls `reader.readIndex` to map each JSON key to a case number. It skips unknown keys, and a null clears the field. Many other model classes use the same parameter type: Specifications, SkuSpecific, ProductData, CASLoginEntity, CardInfo, OrderCancelEvent and more. Their methods are named `readFromJson`, `readFields`, `readJson` or `fromJson`. I am going to rename the type to `FieldIndexReader`, which pairs naturally with `FieldNameWriter`. I prefer this to adding an alias or a subclass, because a duplicate type would leave two names for one thing.

The change has to reach every caller at once. That means the type declaration itself, every import, and every method signature in every model. Otherwise the project will not compile. I will also check for any remaining reference to the old name, including the code that constructs the reader and passes it in. Some parameter names still say `indexReader2` or `gson2`, but they are harmless. Behaviour should not change at all. A good test deserializes a known payload for a model like SkuOrderPriceInfo and confirms the fields come out the same.